Homes saved under a name containing uppercase letters cannot be found again. Lookups use a lowercased home name, but saving keeps the name exactly as given. Home names should be case-insensitive, so that a home set as "Base" is found as "base" or "BASE".

The save path builds its config key as homes.<player name>.<home name>.<field>. It lowercases the player name but writes the home name exactly as the caller typed it. The comment above says only the player name is lowercased here and the home name is used as given. That mismatch means a home called "Base" is written under a key that the reader never asks for. I fix it on the write side by lowercasing name once, before the config.set calls, so every field lands under the same lowercased key. Lowercasing on the read side instead would not work, since the reader already expects lowercase. I'll reword the comment to describe the new layout.

Homes already saved with mixed-case keys stay unreachable. They probably need a migration or a fallback lookup, and that still needs a look. Any delete or list code that touches these keys should be checked for the same casing. A test should save "Base", then fetch it as "base" and as "BASE", and confirm that x, y, z and the other fields all match.